The goods list edit screen's refresh listener depends on the refresh library through cryptic short names such as `e_2` and `i_2`. That makes it hard to see what it implements or receives. It should use the library's readable `OnRefreshLoadMoreListener` and `RefreshLayout` types, like the other list screens.

`GoodsListRefreshListener` implements `e_2` and takes an `i_2` in both callbacks. Callback `a` calls `GoodsListEditActivity.loadMore` and `b` calls `GoodsListEditActivity.reloadList`, and neither uses the layout argument. The opaque names hide that this is the SmartRefresh combined refresh/load-more listener. The other listeners in the project (supplier, member search, batch edit, goods search) are moving to `OnRefreshLoadMoreListener`, `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` at the same time. This class should match them so every module points at the same readable types.

I only swap the imports, the implemented interface and the parameter types. The method names `a` and `b` and their bodies stay as they are. Some sibling listeners also rename the activity methods they call, but `loadMore` and `reloadList` here already read clearly, so I leave them. I still need to confirm that the named interface declares `a` and `b` with a `RefreshLayout` parameter, or the `@Override` annotations won't compile. A test should check that `a` triggers load-more and `b` triggers a reload on the activity.